In the reports screens, the toolbar spinner field is named `mReportTypeSpinner`, but it lets the user pick a farm item, not a report type. The misleading name makes the code harder to read and maintain. It should be renamed to match what the spinner selects.

The spinner bound to `R.id.toolbar_spinner` holds a `FarmItemSpinnerAdapter`. `getSelectedFarmItemUid` reads its selected cursor, and its item-selected listener reloads data for the new farm item. Yet the field is called `mReportTypeSpinner` in both `ReportsActivity` and `DetailedReportActivity`, and the setup method is `setupReportTypeSpinner`. That name probably dates from when this spinner switched report types. I am renaming the field to `mFarmItemSpinner` and the setup method to `setupFarmItemSpinner`, and leaving the view id alone, since it names the toolbar slot rather than what the spinner holds.

Because the binding classes assign these fields directly by name, both `_ViewBinding` classes have to change with the activities. That covers the assignment, the "field '...'" string in the `findRequiredViewAsType` error message, and the null-out in `unbind`. The required-view behavior itself does not change. It is a pure rename, so there is no new behavior to test. The build compiling is the check, and I still need to look for other references to the old names.